Saving a history record fails silently when the map includes a TEMPERATURE key whose value is null. The update is dropped, only a log line appears, and the caller never finds out. Records without a temperature reading are normal, so such a map should be saved with every other column written and the temperature simply left out, as the insert path is meant to behave.

In updateHistory, the guard for TEMPERATURE only checks containsKey before calling toString on the value. A key that is present with a null value therefore throws a NullPointerException inside the try. The update is skipped and the error is only logged, which matches what the current Javadoc admits. A second write method further down, the one that also handles BREAK_TIME, uses the same containsKey-only guard. I believe it is the insert path, but I still need to confirm that. Its guard needs the same null check, because the doc says insertHistory leaves a null temperature out.

I am making null behave like an absent key, so the column is not put into ContentValues at all. I am not writing an explicit NULL. For an update, this means an existing stored temperature stays as it is rather than being wiped, and that is the behaviour I want to match between the two paths. Other columns such as SERVER_SEND still call toString unguarded, and I am leaving them alone. The Javadoc also needs rewording. Tests should check that an update with a null TEMPERATURE still writes the other columns and keeps the stored temperature. They should also check that the other write path accepts a null TEMPERATURE without logging an error.